Some names in the range encoder mislead readers. The public static pricing method is called as if it priced a match byte, and its first parameter is named that way, yet it returns the cost of encoding a bit given a probability. Anyone reading the literal-with-match or bit-tree pricing code wonders where match bytes come in. A local variable also breaks Java naming style, and probability arrays use a one-letter name. Names should say what the values really are, with encoding output and prices exactly as they are now.

The method getPriceMatch(int matchByte, int symbol) looks up priceTable using ((matchByte - symbol ^ -symbol) & (kBitModelTotal - 1)) >>> 2. The first argument goes through the same masking as a probability bounded by kBitModelTotal. So it is the price of coding `symbol` under probability `prob`, the general case that getPrice0 specialises. The name and parameter suggest something about match bytes, which it has nothing to do with. I rename it to getPrice(int prob, int symbol) to match getPrice0 and leave the body alone. It is not worth adding a second wrapper method under the new name and keeping the old one. That would leave two names for one operation, and the misleading one would stay in use.

The other renames are local. LowHi in shiftLow becomes lowHi, since only types should start with a capital. The short[] p parameter of initProbs and encodeBit becomes probs, matching what the arrays hold. In encodeBit the local `prob` already names the single entry, so `probs` for the array reads naturally next to it. None of this touches the carry handling in shiftLow, the bound calculation, or the shift-by-kNumMoveBits updates.

Because getPrice is public static, every caller of getPriceMatch elsewhere has to be updated in the same change, probably in the literal and bit-tree encoders and the main encoder's price calculations. I need to search the project for all uses so nothing is left still calling the old name. A test should pin down that behaviour is identical. Compressing the same input before and after should produce byte-identical output. getPrice should also return the same values as the old method across a range of probabilities for both symbol 0 and 1.